When someone joins a group order, their device starts a pickup order at the group's store, but the cart it uses is an ordinary one and is not marked as part of the group. The member's items should go into the group's cart so the group checks out together.

Right now loadGroupOrderDetails in GroupOrderViewModel only calls startOrder.startPickupOrder with the group's storeId. On success it logs and records the device as a non-host member. Nothing tells the cart that this is a group order, so the cart ends up as a normal personal cart. I'll chain cartRepository.startGroupOrder(storeId) after the pickup order using flatMapResponse. That way the group cart is started only after the pickup order succeeds, and membership is still saved only once both steps succeed. If either step fails, the existing error path covers it and nothing is stored. I'm keeping the main-thread observeOn and withLoadingSingle after the whole chain, and I'm updating the KDoc to say "in a group cart".

The instrumentation test in GroupOrderJoinTest already checks that, after the dialog's primary button, the order session's storeId is 103 and the stored group id matches. I'll add a check that CartRepository.getCart() reports isGroupOrder as true, fetched from Koin like the other repositories. I'll also update the comment to mention the group's cart.